Resource ids in the code and its tests are referenced through a separate class called UR instead of the app's own generated R. One spot even borrows the icon id from a library's R. Every reference should go through the app's R, so the code reads consistently and no longer depends on UR.

This start-up test opens the activity and finds the navigation drawer fragment by UR.id.navigation_drawer. It then reads each row's label through UR.id.textElement and compares the labels against UR.array.navigation_strings. The other tests and NavigationAdapter use the same UR indirection. NavigationAdapter also sets the row icon through androidx.loader.R.id.icon, which works only because the ids happen to match. I am switching everything to R rather than keeping UR as a shared alias. With a single source of ids, a missing or renamed resource shows up as a compile error, not as a lookup through an unclear intermediate class.

Here I drop the UR import and write R.id.navigation_drawer, R.id.textElement and R.array.navigation_strings. Unlike the other tests, I add no explicit import. That probably works because this test lives in the package where R is generated, but I still need to check that an unqualified R resolves there. In NavigationAdapter the icon lookup must use R.id.icon, which should match the id in navigation_element. The existing assertion is the test: the drawer labels must equal the string array, and that still has to pass.